Date strings from the year-month and full-date helpers depend on the device's default locale. On some locales, such as Arabic, Persian or Thai, the digits or the calendar year can differ, so the output stops being the ASCII "yyyy-MM" or "yyyy-MM-dd" that callers slice and compare. These strings should come out the same on every device.

Right now both yearMonthFormat and formatDate build their SimpleDateFormat with Locale.getDefault(). The pattern only asks for numeric fields, but the locale still controls which digits are used. Some locales may also change the calendar, so a Thai default could give a Buddhist-era year. Callers take substrings at fixed positions (4 for the year, 7 for the month), and they probably compare or store the results as keys. Output that varies by locale breaks that quietly.

The fix is to pin both formatters to Locale.US, which gives Gregorian dates with ASCII digits. I'm not using Locale.ROOT because US is the usual choice for machine-readable dates here. The shared instance stays non-thread-safe under the StringUtils.class lock, and the timezone is still the default, so that behaviour doesn't change. I should check whether any other SimpleDateFormat in the project is used for the same keys. A test should set the default locale to something like "ar" or "th-TH", format a known Date, and assert that the result is "yyyy-MM-dd" with ASCII digits.